The sticker popup's binding implementation still refers to its views by their old names: thirdTab, fourthTab, firstTab, secondTab, tabBar, groupActionLayout, groupRecyclerView and funCollageCategoryList. The views have since been renamed, so these references no longer match and the class will not build against the current names. The implementation should use the new view names. Behaviour must not change: each click command, visibility value, layout manager and adapter should still reach the same view as before. The other binding implementations being renamed alongside it need to stay in step.

PopupTechoStickerBindingImpl passes the view references it receives from the bindings array to its parent binding. In the constructor it clears the tag on each bound view. In executeBindings it reads the dirty-flag masks and applies click commands, visibility, item animators, layout managers and recycler adapters to those views. Every place it touches one of these eight views uses a field name that the parent binding class probably no longer declares. The view ids have been renamed, and this class still uses the old names.

The mapping is one to one, and I must keep it exact. thirdTab becomes headerLayout. fourthTab becomes tabLayout. funCollageCategoryList becomes stickerRecyclerView. groupActionLayout becomes bottomLayout. groupRecyclerView becomes recentRecyclerView. tabBar becomes leftLayout. firstTab becomes rightLayout. secondTab becomes emptyLayout. Several of the new names read unlike the views they replace: a former tab becomes emptyLayout or rightLayout, and a former tab bar becomes leftLayout. It is unclear why the names were chosen this way. For this change I only need each reference to go to the field that now holds the same bindings index. I will check each pairing against the parent class's constructor order rather than assume it from the names.

The view model side stays untouched. thirdTabClickCommand, fourthTabClickCommand, firstTabClickCommand, secondTabClickCommand, groupActionClickCommand, funCollageCategoryItems, groupItems and the matching item bindings keep their names. The view model API is not part of this rename, and renaming it would spread the change into code that has no reason to move. The local variable thirdTabView can also keep its name. It now holds headerLayout, which reads oddly, but the name is local and does not affect behaviour.

Each call keeps its arguments and its dirty-flag guard. The clickable TRUE flag stays on the four former tab views, and false stays on the group action view. The 0x30100L visibility block still sets universeVisibility on headerLayout, tabLayout and emptyLayout, in the same positions thirdTab, fourthTab and secondTab held. funCollageListVisibility and the category adapter go to stickerRecyclerView under their existing masks. The group adapter goes to recentRecyclerView under 0x30004L. The horizontal linear layout managers and null item animators go on the same two recyclers. The null click command goes on leftLayout. The views that are not renamed stay as they are: refreshLayout, loadingView, stickerViewPager and the mboundView fields. The constructor must still clear the tag on every one of the eight renamed fields, so no stale binding tag is left on a view.

Other files change at the same time. The text sticker popup, the techos list layout and the template fragment's sw600dp-port binding rename their fields the same way, and more files are probably affected. I will search the project for any remaining use of the old names on these binding classes, for example in fragments or dialogs that reach binding.groupRecyclerView directly. Each of those call sites needs the same rename, or the build will fail.

A test should inflate the popup with a view model and run the pending bindings. It should then check four things. Clicking headerLayout, tabLayout, rightLayout and emptyLayout calls the third, fourth, first and second tab commands. Clicking bottomLayout calls the group action command. A change to universeVisibility hides headerLayout, tabLayout and emptyLayout. The sticker and recent recyclers each get their own list, not the other's.